The work-order screen tests share a helper class called P1Support in the kehuwokr test package. The tests include the 享和 repair, rectification and temporary order creation tests, the 转单 transfer test and the 客户报修 creation test. "P1" says nothing about what the helper does. It reads like a priority label or a phase tag. Anyone opening these tests has to go look up what P1Support provides. The helper should have a name that says it supports work-order UI tests. Every test that uses it should refer to it by that name. Test behaviour must stay exactly the same.

Each of these Robolectric tests leans on one helper for nearly everything. The helper sets the screen qualifiers through its SCREEN constant in @Config. It is used as an instance `s` that stubs and records HTTP calls through answer, sent, body and count, and that opens the work tab. It also provides static utilities: launch, click, clickGrid, next, pick, type, textOf, settle, answerResult, block, toast, lastToast, clickIn, pageCalls and waitFor. The helper is named P1Support. The name carries no meaning in the test code, and the tests now cover several order families, so it reads as an opaque label.

I'll rename the class to WorkOrderSupport and keep it in com.example.shimaostaff.kehuwokr. All of its callers are work-order screens: 创建工单 menu entries, the daily-order 派单 bridge and 转单 transfers. The new name says what the helper is for. I considered a looser name like TestSupport, but this helper's stubbing and canned data are specific to the work-order flows. An example is block("pj1", "HX01", "享和一期"). A generic name would invite unrelated tests to pile onto it.

The change is purely mechanical. The import line changes, along with the @Config qualifiers reference and the field type and constructor of `s`. Every static call site changes too. In CreateHeXinZGLSBillActivityTest that covers the open helper, the rectification and temporary submission tests, and the daily-order bridge test. In that last one the web page's leaflets call hands its JSON to CreateHeXinZGLSBillActivity. The string arguments, endpoint constants such as RECTIFY and TEMPORARY, expected toast texts and body assertions all stay unchanged. I won't touch any of them, so the rename can't mask a behavioural shift.

Other files need the same treatment. The helper class itself has to be renamed, and its file with it. CreateHeXinBillActivityTest, SendHeXinZGLSBillActivityTest and CreatBaoXiuActivityTest each import and use it in the same pattern. Probably more tests in the kehuwokr package and its subpackages reference P1Support too. I should search the whole test source tree for the old identifier, including comments and any string mentions, so nothing is left behind. A leftover import would fail compilation. That is at least loud, but a stale mention in a comment would quietly keep the old name alive.

One edge case is the SCREEN constant used in @Config. Annotation values must be compile-time constants. Renaming the enclosing class keeps SCREEN a static final String, so the annotation still resolves. Another is the lambda in the waitFor call in CreateHeXinBillActivityTest, which calls textOf statically. It needs the rename inside the lambda as well. Nothing in production code should depend on this test helper, but I'll confirm the search turns up nothing outside the test sources.

No new test is needed, because behaviour is unchanged. The existing suite is the check: every renamed test should compile and pass exactly as before. That includes the rectification form refusing to submit without 请选择派单来源 and showing that toast, and the temporary form's body omitting distribution_source. The daily bridge should still carry daily_node_id d1. If anything changes outcome, I touched more than a name.